After the main screen is recreated (for example on rotation), the side menu on the home tab stops working: tapping the avatar no longer opens the menu. The recreated activity should behave like the first one, so the menu still opens and closes normally. This needs a regression test, so that a broken menu after recreation cannot slip through unnoticed.

The current MainActivityTest builds MainActivity once and checks only that state. It switches tabs and opens and closes the left menu through the home fragment's left_menu_avatar. It never recreates the activity. On recreation the system restores the fragments itself, including the menu fragment. The home tab's avatar handler probably still points at menu state from the old instance, or the restored menu fragment is never wired back in. That would leave the avatar click doing nothing in the new activity. The fix belongs in the activity or the fragment code, and I need to check how the menu fragment is looked up there.

For the test, I keep the ActivityController from setup() instead of calling get() on it right away, so I can call recreate() and get the new activity. In that new activity I take mTabManager.mLastTab.fragment, click its left_menu_avatar, and assert that left_menu_name is shown. This pins down the behaviour that matters: the menu the system rebuilt is the one that opens. A menu that stays hidden would fail the test.